The organisation list adapter can crash or show the wrong results when the user types into the search filter while the list data is being replaced. Filtering runs on a background thread, and setting new data at the same moment can leave the filter reading a snapshot that was just cleared. Filtering should work against a consistent snapshot of the data, even when a reload happens at the same time.

Right now `performFiltering` checks `mOriginalValues == null` outside the lock, and only takes `mLock` to build the copy from `mObjects`. Later it reads `mOriginalValues` again inside separate synchronized blocks to copy it for the empty-prefix case or for the filtering loop. Meanwhile `setData` sets `mOriginalValues = null` with no lock at all. The filter runs on a worker thread, so `setData` on the UI thread can null the field between the check and the copy. `new ArrayList<OrgObj>(null)` then throws a NullPointerException, and the check-then-create step is also racy on its own.

I plan to make the null check and the snapshot creation a single critical section under `mLock`. In that same block I capture the reference into a local `original`, and both later copies use the local instead of re-reading the field. In `setData` I take the lock before clearing `mOriginalValues`. The assignment to `mObjects` stays outside the lock here, so it is probably worth a separate look. The local means that one filter pass always uses one snapshot, even if the data is swapped partway through. A test should call `setData` repeatedly while filtering with empty and non-empty prefixes on another thread, and check that no exception occurs.